The shopping card cost model exposes its product selection rule through a generic rule type. That type doesn't match what clients of the shopping card SDK expect to receive. The cost object should expose the shopping-card-specific product selection rule type, so consumers get the SDK's own model and the payload maps cleanly.

Right now ShoppingCardCost stores productSelectionRule as a ProductSelectionRule, and its getter and setter use that same type. The class is Serializable. I think the field was meant to carry the shopping card's own SDK representation of the rule, and the shared ProductSelectionRule class probably doesn't line up with what this SDK returns or deserializes. The fix is to retype the field, getter and setter as SdkShoppingCardProductSelectionRule and keep the property name. Keeping the name should leave JSON and bean mapping keyed the same way. I'd rather do this than add a second field or convert between the two types inside the getter. That would leave two sources of truth on a simple data holder.

The signature change breaks any caller that passes or reads a ProductSelectionRule here. I still need to update those callers and check that SdkShoppingCardProductSelectionRule exists in the SDK package and is serializable. A test should deserialize a cost payload that has a product selection rule and assert that the getter returns a populated SdkShoppingCardProductSelectionRule. A null rule should stay null.